The analytics code no longer fits the renamed event and metadata fields that the rest of the app now uses, so the project does not build. The analytics upload address is also fixed in code, which makes it impossible to send events to a test backend. Analytics should build again, report the same data, and post to an address that can be overridden with the `fenratix.analytics` system property.

Right now `AnalyticsManager` builds events with the old argument names. `DOWNLOAD_COMPLETE` puts the file size into `AnalyticsMeta` as `fileSizeBytes`. The enqueue path calls `buildAnalyticsEvent` with `installHash`, `occurredAt`, `osVersionCode`, `deviceBrand` and `deviceModel`. The other models have been renamed in the same sweep (for example `downloading`, `totalSize`, `id`, `dateMillis` in the view model), so these analytics names probably no longer exist. I am updating the call sites to `bytes`, `installationId`, `timestampMs`, `androidSdk`, `manufacturer` and `model` instead of adding aliases, because the goal is one consistent naming. The values stay the same. Device fields remain null unless `type.includeDevice` is set. Because the batch is serialized with gson, the JSON keys probably follow the new field names, so I still need to confirm the backend accepts them.

For the endpoint, the URL is currently a string literal that is trimmed and has `/analytics/events` appended. I will read `System.getProperty("fenratix.analytics", ...)` and keep the current address as the default. This leaves release behaviour unchanged while allowing tests to redirect uploads. The existing `trimEnd('/')` handles an override with or without a trailing slash. An empty property value would produce a bare path, so that case is worth a look. Tests should check that the meta carries `bytes` and that device fields are null when `includeDevice` is false. They should also check that the request URL uses the default when the property is unset and the override when it is set.